The retry logic for call recording compares the HTTP status against a bare 409 literal. Readers have to remember that 409 means "conflict" to follow why only that response is retried. The check should state its intent by name and keep the same behaviour.

The retry helper in CallRecordingViewModel casts the throwable to VolleyError and reads networkResponse. If that response is non-null with status 409, it returns the current attempt, which RetryDelay uses to back off. Otherwise it returns maxAttempts, which RetryDelay turns into an error. The comment already explains this mapping, but the literal 409 makes the reader decode it. I'll compare against HttpURLConnection.HTTP_CONFLICT from java.net instead. It is a standard JDK constant with value 409, so it needs only an import and no new dependency. I prefer it to a local private constant, which would duplicate something the platform already names.

Behaviour is unchanged. The null check on networkResponse stays, and every other status still returns maxAttempts. The comment's example can keep saying "a 409", since that is what the constant equals. No other code needs touching. A test should pin down that a 409 response yields the attempt number, while a null response and a non-409 status yield maxAttempts.